Several local variables across the codebase have names that say nothing about what they hold, such as "things", "continuums", "sostale" and "objector". Readers have to trace the code to work out their meaning. Rename them to describe their contents, with no change in behavior.

In getAllRequiredAttributes, the Vector named "things" collects each attribute from getAttributeForRequired(entity) that is contained in at least one of the status lists. It is then copied into an AppOID array, or the method returns null when nothing matched. The name hides that purpose, so I'll call it requiredAttributes. This is purely a rename. The loop, the break after the first matching status list, the isEmpty check and the null return all stay as they are. I'm not switching to generics or ArrayList, because that would widen a readability change into a behavioral one.

The same cleanup covers other files. In AppExternalDataModel, "continuums" holds the getKeyList() result and becomes keys. In AppAttributeSelection, "sostale" becomes allContained and "objector" becomes subAttributes. Because only local names change, no new test is needed. The existing tests just have to compile and pass unchanged, and a quick search should confirm no stale references remain.